Two things go wrong on the new-ad screen. First, if the server refuses to save the ad, the app still says "Tu anuncio fue creado!", closes the progress dialog and sends the user back to the menu. The failure is only logged, so the user thinks the ad was posted and loses what they typed. Second, if the user opens the camera for a photo and backs out without taking one, the empty picture file stays on storage and the form still treats it as the ad's photo.

On a failed save, the user should see the reason and stay on the form so they can send again. A cancelled photo should leave no file behind and no photo on the form. Both cases need tests.

In the fragment's save callback, a non-null ParseException is only passed to Log.e. The code then falls through to the success toast, hides the progress dialog and calls NavUtils.navigateUpFromSameTask. The comment above the callback says outright that an error is only logged. onActivityResult checks only the request code for REQUEST_IMAGE_CAPTURE, not the result code. So a cancelled capture still runs the resize, the media-scanner registration and the preview on a file the camera never wrote.

For the save, the fix is to return early on error. I dismiss the dialog, show "No se pudo crear el anuncio: " plus e.getMessage(), and do not navigate, so the form stays filled. I am changing hide() to dismiss() here and in the banned-user branch. hide() leaves the dialog alive, and the test should be able to assert that the latest dialog is no longer showing. For the camera, any result other than Activity.RESULT_OK deletes imagen_lcdth and calls clear(), so the form has no photo. I check for anything other than RESULT_OK, not for RESULT_CANCELED only, so any other non-OK result code takes the same path.

On the test side, the camera setup is stuck inside the first test. That setup registers a fake capture component with ShadowPackageManager, clicks alta_foto, takes the started-for-result intent and clears the started activities. I am pulling it into a private helper that returns the intent, so a second test can open the camera too. The price-less-category test becomes the cancelled-photo test. It opens the camera, feeds RESULT_CANCELED back through receiveResult, asserts that the file behind EXTRA_OUTPUT no longer exists, and then checks the hidden price field and the save with neither price nor photo. I am renaming it to match what it now covers.

The new refused-save test first creates one ad for the user, then uses denyPublic to block public creates on "Clasificado". It must undo that in a finally block so later tests are not affected. Inside, it posts an ad and expects the toast "No se pudo crear el anuncio: Permission denied". Afterwards it should check that the dialog is not showing, that NavigateUpShadow.up is still null, and that the user still has exactly one ad. The pre-existing ad is there so the count proves nothing new was stored.